The "my" screen has a customer-service row (my_kefu_rl), but the main-screen tests do not check what tapping it does. That row should show a confirmation dialog with the support phone number, and confirming should open the phone dialer with that number. A test should cover this flow so regressions are caught.

The main screen test already walks through the "my" tab. It checks the trade label and that tapping about_rl starts AboutActivity. The customer-service row, my_kefu_rl, has no assertions at all. I want to pin down its whole flow. Tapping it should raise a dialog. The dialog's dialog_msg should equal the kefu_mobile string resource. Pressing dialog_ok_btn should start an ACTION_DIAL intent whose data is "tel:4000000000". I compare the message against the resource rather than a literal, so the test follows whatever the string holds.

For the data URI I do hardcode "tel:4000000000". That assumes kefu_mobile resolves to 4000000000, which I still need to check in the resources. I use ShadowDialog.getLatestDialog() to reach the dialog and getNextStartedActivity() to read the intent. ACTION_DIAL is the right action here rather than ACTION_CALL, because it opens the dialer without placing the call directly. Since this only extends a test, no production code needs to change, provided the current click handler already behaves this way.